Call sites reach the network API service in several inconsistent ways: through a holder's instance() or getInstance(), through a static get(), through instance(), or through an instance property. Method names are also ad hoc. The address search should use one consistent access path and the agreed endpoint name. That makes the API layer easier to read and maintain.

Right now searchAddresses builds a RequestBaseBean, sets data to sortedData, and signs it with RequestSigner. It then calls ApiService.ApiServiceHolder.instance().getAddressList(request). Other call sites do the same thing in their own way: ApiService.get(), ApiServiceHolder.getInstance(), ApiServiceHolder.instance, ApiService.instance(), and ApiService.instance. That is six spellings for one singleton. I'm moving ApiService into the net.api package and exposing it through a single instance property. Method names will follow the endpoint's meaning, so getAddressList becomes queryAddresses. Keeping the holder class would keep both access styles alive, so every caller has to switch together.

The request construction and the order of signing stay exactly as they are. The sign is still computed after data is set. The return type BaseBean<ArrayList<Address>> is unchanged, so queryAddresses has to keep that signature. The import changes to the new package. AddressViewModel, which also fetches addresses, moves to the same method. The other view models and the password helpers also need to move. A compile across all modules is the real test. A small test could also check that searchAddresses still sends a signed request with the sorted data.